The emitter check `isUsable` that guards every emission in the reactive location provider is called as a function, `emitter.isUsable()`. It reads like a state query, just as RxJava's own `isDisposed` does, and idiomatic Kotlin would expose it as a property. That mismatch makes call sites inconsistent with the rest of the Kotlin-facing API. I'd like `isUsable` read as a property everywhere it is used, with no change to when values, errors or completions are emitted. This is a readability and consistency cleanup and should not change behaviour.

Right now every `Observable.create` block in `ReactiveLocationProvider` checks `emitter.isUsable()` before calling `onNext`, `onComplete` or `onError`. That covers the geocoder lookups by name and by coordinates, last-location retrieval, Places autocomplete predictions, place fetching, and the continuous location updates through `LocationCallback`. The check exists because the work is asynchronous or may throw. A subscriber can dispose before a task listener fires or before the `finally` block runs, and emitting into a disposed emitter is pointless and can surface errors.

`isUsable` is a pure query with no arguments and no side effects. In Kotlin that is the textbook case for a property, not a function. I think the helper is an extension defined elsewhere in the project, on the emitter type, probably checking that the emitter is not disposed. I still need to open that definition to confirm. The plan is to turn it into an extension property with a custom getter. Extension properties cannot hold a backing field, so the getter is evaluated fresh on every access. That matters here, because disposal state changes over time and a cached value would be wrong. I also need to check that the property reads the emitter's live state directly.

The other option the code suggests is to drop the helper and inline `!emitter.isDisposed` at each site. I prefer to keep one named check. If "usable" ever has to mean more than "not disposed", only one place changes. Renaming it is also unnecessary: the existing name already reads well as a boolean property, and callers only lose the parentheses. The `task.isSuccessful()` call in the autocomplete branch is a Java getter on the Play Services `Task`. It is unrelated to this helper, and I'm leaving it as is.

Beyond this file, I have to update the helper's declaration and every other call site in the project. Any remaining `isUsable()` call will fail to compile once the function is gone, so the compiler will list them for me. If the helper is generic over `ObservableEmitter<T>`, the property declaration has to keep the type parameter so the differently typed emitters used here still resolve it. If it is also defined for other emitter types, such as `SingleEmitter` or `FlowableEmitter`, those versions should change together so the API stays uniform.

No behaviour should move, so tests should pin down the existing contract. A disposed subscription must receive no `onNext` or `onComplete` from the geocoder paths. A null last location must complete without emitting. The `IllegalStateException` path in the location-updates request must still deliver `onError` while the emitter is live. A direct unit test of the property is worthwhile too: it should return true on a fresh emitter and false after disposal. That shows the getter reflects live state.